The POS returns edit dialog drops the fractional part of a line's discount rate: a row at 12.75% shows as 12, and pressing OK saves it as 12. The minus button can also push the quantity below zero. A quick second tap on a row that was just removed can act on a stale position. The bill total is also wrong in some cases: a net that should round up can round down, and large bills get a nonsense round-off. Returns should keep the exact discount rate, never allow a negative quantity, and give the correct bill value and round-off.

In the returns adapter's click handler, the row position comes from getAdapterPosition, and both the delete branch and the edit dialog's listeners use it. When the row is already gone, for example after a second tap on delete before the list is laid out again, the call returns RecyclerView.NO_POSITION. The code then indexes productsDataArrayList with it. I will return early on NO_POSITION, before either branch runs. The sales adapter needs the same guard.

The discount rate problem comes from how the dialog fills the field: new Double(DiscRate).intValue(). The plus and minus handlers then read the field back with Integer.parseInt, which only works because the text is a whole number. On OK the field is parsed as a double, but by then the fraction is already lost, so a 12.75 row is saved as 12. Fixing only the display would make Integer.parseInt throw on "12.75". Display and parsing have to change together. I will write the rate with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so 12.75 stays 12.75 and 10.0 shows as 10, not "10.0". toPlainString matters here because stripTrailingZeros alone would turn 100 into 1E+2. Both handlers will parse the field with Double.parseDouble. The plus handler writes the rate back, so it must use the same formatting, or it would put "10.0" back into the field. The sales adapter's watchers and buttons parse the same field and need the identical change.

The minus handler sets the quantity to edtqty - 1 with no floor, so it can go to -1 and lower, giving negative gross and net. A return line at 0 is a meaningful way to leave an item out, so the floor is 0, not 1 as in the sales adapter. I will clamp with Math.max, so pressing minus at 0 leaves 0 rather than showing a message. The zero-rate branch, which leaves the discount text unchanged, stays as it is.

The footer rounds with new BigDecimal(beforeRoundoff). That takes the exact binary value of the double, so a summed Net that should be 99.50 but is stored just below it rounds half-up to 99. I will switch to BigDecimal.valueOf, which goes through the shortest decimal string. I will also round to two places first, because the rows carry cents, and only then round to zero places. That way a sum like 99.4999999 becomes 99.50 and then 100. A separate bug is that the round-off uses billValue.shortValue(), which wraps above 32767, so a large bill gets an absurd round-off. I will use doubleValue instead. BillValue already uses doubleValue and does not change.

The only other edits are comments. The OK handler's comment about saving 12 becomes wrong. The list row comment should say the dialog shows the rate without trailing zeros, while the list keeps the two-decimal dForm format.

Tests should check the following:
- A row with DiscRate 12.75 opens showing "12.75", and OK saves 12.75.
- A row at 10.0 shows "10".
- Pressing plus and then minus keeps the rate text unchanged and updates the discount from the fractional rate.
- Pressing minus at quantity 0 leaves 0.
- A Net just below x.50 from floating-point summing still gives the rounded-up bill value.
- A Net above 32767 gives a round-off within half a unit.
- A delete tap arriving while the position is NO_POSITION does nothing.

For the sales adapter, pressing minus at 1 still shows the toast.